When a download in DownTool fails (bad URL, network drop, unknown file size), nothing happens on screen. The progress notification stays up and the user gets no message. The error is only printed to the log. The streams are also left open if an exception occurs partway through. A failed download should clear its notification and show the user a short error message. The file and connection should always be closed.

Right now the download thread opens a URLConnection and reads into a FileOutputStream. It posts progress messages and finally sends message 2 on success. The streams are closed only at the end of the happy path. On any exception, including the RuntimeExceptions thrown for a non-positive content length or a null stream, the catch only prints the stack trace. So the notification keeps showing, any pending progress updates keep coming, and both streams leak. The handler already has a case -1 that reads an "error" string from the message data, but it does nothing with it. It is probably unused today.

I'll make the catch build a message with getMessage(activity, -1), put a "下载失败," prefix plus the exception message under "error", and send it. In case -1, I'll remove pending what-1 messages so no stale progress arrives after the failure, cancel notification 0, and show a short Toast. That handler case is the natural place for this instead of touching UI from the worker thread. I'll hoist is and fos out of the try and close them in a finally, null-checked, because either may never be assigned. A test should check that a bad URL or zero content length cancels the notification and shows the toast. It should also check that the streams end up closed on both success and failure.